The 15-puzzle deals random boards, and about half of them can never be solved: no sequence of slides puts tiles 1 to 15 in order with the hole last. Players end up stuck on an impossible board. Every dealt board should be solvable.

Right now the deal fills array with a random arrangement of 15 values, looping until i reaches 15, and those values go straight onto the tiles. The mapping from array index to tile is not in grid order: tile9 holds array[0], and tile5 keeps its layout text and is the starting hole. Nothing checks whether the arrangement can be solved. A slide preserves the parity of the inversion count plus the hole's row. With the hole on the second row, the board is solvable only when the inversions, read row by row with the hole left out, come out even.

The tiles take values from the array in an even permutation of index order, so I can count inversions directly over the array. If the count is odd, I swap array[1] and array[2] to flip the parity. That is simpler than redealing in a loop, and it keeps the board random. A test should deal many boards, count inversions across the sixteen boxes while skipping box 5, and assert each count is even.